Three problems need fixing. The geode/amethyst detector item crashes a dedicated server because it depends on client-only Minecraft code. It must work the same way with no client classes present. When the nymph sickle converts a dirt block, players do not see the change, because the update is not pushed to clients. Only the changed block should be sent, and a block the sickle leaves alone should send nothing. The mod's cake and copper ingot recipes also overwrite the vanilla ones. They should sit in the mod's own namespace and leave the vanilla recipes untouched.

AmethystDetectorItem probably builds its chat feedback with client-side helpers such as I18n or other classes under net/minecraft/client/, which works in singleplayer. A dedicated server does not have those classes, so loading or using the item fails there. The feedback has to be built from server-safe pieces, most likely translatable components that the client resolves itself. I don't want to trust code review alone to catch a stray client import in future. So the existing geodeDetectorReportsTheFirstGeodePartBelow test reads the compiled AmethystDetectorItem.class bytes and asserts that no net/minecraft/client/ reference remains. The message assertions that follow still check that the first geode part below is reported. I will have to check whether nested or lambda classes of the item need the same treatment.

For the nymph sickle, the dirt conversion probably sets the block with flags, or through a path, that does not send the update to clients. I'll change it so clients are notified. In ItemsTest, I clear level.sentToClients before using the sickle, then assert that the list equals exactly the dirt position. That pins down two things: the converted block is sent, and the untouched stone block sends nothing extra. The existing checks that dirt becomes Blocks.f_50093_ and stone stays Blocks.f_152504_ stay as they are.

The recipe data generation currently writes cake under data/minecraft/recipes, which replaces vanilla. I'll move cake and copper ingot under the reveil namespace. The data-gen test then asserts the reveil paths exist and that no minecraft cake.json or copper_ingot.json is produced.